The press handler that publishes a press into an interaction source emits its own request and failure objects instead of real Compose press and cancel interactions. Ripples and pressed-state observers probably ignore these, so touch feedback never appears. It should publish proper press and cancel interactions at the touch position.

Right now the lambda takes a MutableStateFlow holder and an optional emitter cast to EventSink. It reads the holder's current value as a DownloadRequest. If one is pending, it emits UpdateFailure for it and clears the holder. It then builds a DownloadRequest from sizeBytes, emits it, and stores it. The ordering is right, but the types are wrong. Anything collecting from a MutableInteractionSource, such as indication or a pressed-state collector, probably reacts only to PressInteraction values, so these custom objects are likely ignored. I'll make EventSink an import alias for MutableInteractionSource so the existing cast and the emit calls keep working. I'll read the holder as PressInteraction.Press?, withdraw it with PressInteraction.Cancel, and emit PressInteraction.Press(Offset(sizeBytes)), treating that long as the packed position value.

I'll keep the current sequence: the cancel goes out before the new press, the press is emitted before it is stored, and a null emitter still updates the holder. If the holder can still receive a value that is not a Press, the new cast would fail, so that is worth checking. I also need to see whether DownloadRequest and UpdateFailure are used anywhere else. A test should collect from a real interaction source and pin down three things: one call yields a single Press; a second call yields a Cancel wrapping the first Press and then a new Press; and a null emitter still stores the press.